The constant in SQUSDK that holds the fully qualified name of the channel instance class is called GoogleClazz. The name suggests something Google-specific, but the class is a generic channel implementation. The constant should get a name that says what it holds, so readers aren't misled.

SQUSDK keeps the string "com.mitanix.sdk.channel.SQUnionInstance" in a private static final field named GoogleClazz. createSelfDevInstance passes it to Class.forName. If loading or reflective construction fails, it prints the stack trace and falls back to a plain new SQUnionInstance. The field name ties the constant to Google, but the value points to a generic channel class in a channel package. The name is also not in the usual upper-case style for constants. I'll rename it to INSTANCE_CLASS_NAME, which says exactly what it is. The string value stays as it is.

The field is private, so only references inside this class need updating. The one I know of is the Class.forName call, and I'll check the rest of the class for any others. Behaviour does not change: the same class name is loaded, and the fallback path is untouched. No new test is needed. At most, I'll confirm that the class still compiles and that reflective creation still resolves the same class.